The player test covers the full player's buttons, but nothing checks what gets logged when they are pressed. Requirement D10 says a pause in the full player must be logged as a player action carrying the name of the station playing. The test should fail if that log event goes missing or loses the station name.

PlayerTest opens the full player from an FM station tap and drives its buttons: previous moves the item index to 1, imageButton7 pauses until getPlayWhenReady is false, and imageButton6 resumes play. The test checks only the player's state. D10's analytics event can regress silently, because no assertion looks at what FirebaseAnalytics records. I want to extend this same flow rather than write a separate test. The pause already happens here with a known station playing, "Radio Divi", so checking the log right after the pause ties the event to the exact button press.

I'll get the FirebaseAnalytics instance from full.r() and read the events list through the field a, whose element type is m0_2.Event. That naming is unclear, so I'll probably need to confirm the test setup records events that way. The event may be logged asynchronously, so I'll wait with until instead of asserting straight away. The condition should match an event named "player_action" whose action param is "pause" and whose station_name is "Radio Divi". Matching any such event is enough, since other actions are logged earlier in the run. I'll also update the class comment to mention D10.